TransportEventImpl extends a local TransportEvent base, so it does not fit the datatransport library's Event type. Code that expects library events cannot accept these instances. The class should be a real datatransport Event, and equality should still hold across any Event implementation.

Right now TransportEventImpl extends TransportEvent, and its equals accepts any TransportEvent, comparing code, payload and the rest through the getters. It already imports Priority from com.google.android.datatransport, so it sits next to the library but outside its type hierarchy. Because of that, it cannot be passed where com.google.android.datatransport.Event is expected. I plan to extend Event directly rather than keep TransportEvent as an adapter. A second parallel base type would just mean more conversion code.

equals has to move to Event too. It keeps its deliberate cross-implementation comparison, including the null-safe check on code, and the comment gets reworded to match. Event probably exposes getCode, getPayload and getPriority under the same names, but I need to confirm that. Callers and whatever else references TransportEvent also need a look, and so does hashCode, so it stays consistent with equals. A test should show that two events with equal fields compare equal even when one is a different Event implementation, and that null and non-null codes are handled correctly.